AiDrawFragment, FaceAnimatorFragment and FruitCustomTaskFragment each repeat the same block. It registers the preview global-layout listener when the root view is attached and unregisters it when the root is detached. I want that behaviour to live in one shared place in the library's view helpers, so the fragments stay short and the logic cannot drift between copies.

Right now AiDrawFragment builds previewLayoutListener and then adds an anonymous View.OnAttachStateChangeListener to binding.getRoot(). That listener adds previewLayoutListener to the view's ViewTreeObserver on attach and removes it on detach. FaceAnimatorFragment and FruitCustomTaskFragment carry the identical block. Nothing is broken. This is duplication: three copies of lifecycle-sensitive code, where a typo in one copy could leave a listener behind on a dead observer.

I'll add a static helper to the existing ViewUtils class in com.jalritra.library.util, since the fragments already share that library. It takes the view and the OnGlobalLayoutListener and registers the same attach/detach pair. I'm deliberately not switching to a one-shot removal or to registering on the observer directly, because re-adding on every attach is exactly what the current code does and the fragments rely on it. Each fragment needs the ViewUtils import, and ViewUtils needs the ViewTreeObserver import. Its class comment should mention the new role too. The View import in the fragments is probably still used elsewhere, but that needs a look. A test should confirm the listener fires after attach, stops firing after detach, and comes back on reattach.